The CT-e data access code still reads the current company and the CT-e settings from the old session holder. The rest of the application now keeps the logged-in session elsewhere, so the next CT-e number may come from the wrong company or configuration.

Today getProxNrCte builds a query for max(ide_nct+1) over CT-e rows with ide_status 'OK', filtered by the id of CyroDor.getEmpresaSistema(). When rs.getInt(1) is not positive, which happens when no row matches and the max is null, it falls back to CyroDor.getCteConfig().getDados_numeroincical(). The newer screens and tests set up the session through CyroDor_2, for example setUsuario and getConexaoConfig. So this DAO probably reads a company and CT-e config that were never loaded, or that are stale.

I will point the import and both calls at CyroDor_2. The query and the fallback logic stay as they are. I won't keep both holders in sync, because the other code has already moved. Other users of the old class still need a look. A test should check that on an empty table the method returns the configured initial number. It should also check that after an 'OK' CT-e for the session's company, it returns that number plus one, ignoring rows from other companies.